Several names in the puzzle screen and its collaborators say the wrong thing, and that makes the level and volume logic hard to follow. The level config's `scoreGoal` actually seeds the countdown timer. `toCellOffset` actually turns leftover time into a reward. `loadingImage` is really the nine-slice dialog panel. `defaultVolume` is really the number of volume steps. There are also dead locals, redundant byte casts and generic type arguments on `Vector` fields that older Java targets reject. I want the names to match what the values do, with no change in behaviour, and the level rules tests updated to match.

Right now the puzzle screen sets `maxTimer = timeLeft = config.scoreGoal` when a level loads. So the field that `LevelConfig` documents as a score goal is really the level's time allowance: 5000 for the first levels, up to 12000 by level 30. In state 10 the screen computes `levelReward = LevelConfig.toCellOffset(timeLeft)`, which turns remaining time into a reward and has nothing to do with cell offsets. The `Scene` field `loadingImage` is loaded from resource (1, 1) and only ever passed to `GameUtils.drawNineSlice` for the summary, pause, confirm and popup panels, never for a loading screen. `SoundPlayer.defaultVolume` is used as a divisor, both to size a volume step (`100 / defaultVolume`) and to split the fill bar into segments, so it is a step count rather than a default level.

I'll rename these to what they mean: `timeLimit`, `timeBonus`, `panelImage` and `volumeSteps`. Adding comments next to the old names would be cheaper. But the names appear in several classes, such as `MenuCanvas`, `Scene`'s `drawFrame` and the tests, and every reader would keep tripping over them. A rename spread across all the users is the honest fix. The arithmetic stays exactly the same. The volume bar formula and the plus/minus step in the key handling keep their shape, with only the constant's name changed. The comments that mention the old names need rewording too, including the ones in `MenuCanvas` and in the `LevelConfig` javadoc and switch comments.

While I'm in this file I'll clear out the noise. The locals `index` in `autoSolve` and `useHintItem` are never read, and neither are the two `placed` counters or `Object unused` in `fillCell`. The effect `Vector` fields are declared raw but built as `new Vector<RouteEffect>()` and similar. Generic arguments probably don't compile on the old source level this device code targets, and they add nothing when the declared type is raw. So I'll construct them as plain `Vector`s. The `(byte)` casts on `progress` are pointless because `Scene.progress` is an `int`, and the constants fit either way.

The edge cases are about keeping behaviour fixed. `timeLimit` stays a `short`, so the note about staying at or below 32767 carries over. Levels outside 1 to 30 still come back with a zero limit and tile id. `timeBonus` keeps its truncating division: 45 gives 4, 39 gives 2, and negatives truncate toward zero. The step size for the volume is still integer division, so a step count that doesn't divide 100 still rounds the same way as before.

Other places have to move together with this one. The `Scene` base class field and its `drawFrame`, the `MenuCanvas` uses of the panel image and volume step, `LevelConfig` itself and the `SoundPlayer` constant all need changing. I still need to grep for any remaining references in other scenes so nothing is left pointing at the old names.

For tests, the existing level rules test should simply switch names. It should assert that every level from 1 to 30 has `timeLimit >= 5000`, that level 30 has 12000 and no pattern, that level 31 has tile id 0, and that `timeBonus(45)` is 4 and `timeBonus(39)` is 2. Those assertions pin down that the rename kept the numbers identical.